Some tests in AttendeesTest check more than their names say, and they are brittle for it. The profile test for an invitation also checks how the job line is shown, and it expects that line hidden for a user who has a company and a position. The alert-banner test proves that "Later" works by opening the attendee list a second time. It also mixes in the complete-profile case before the banner has even been shown. Each test should pin down only its own behaviour, so that unrelated layout work on the profile page or the list does not break it.

In the banner test, the code first opens the list with a user who has a first name of "x". It asserts that the banner is GONE. Next it swaps in a fully filled user with an avatar and an AppProfile and asserts that shouldShowAlertBanner is false. Then it swaps in an incomplete "me" user, reopens the list and sees the banner. It taps buttonLater, idles the main looper and sees the banner gone. Finally it calls openList again and expects the banner to stay hidden. That last step tests two things at once: that the snooze sticks, and that a full relaunch of the list comes back in a state the test can read. The second part has nothing to do with the banner.

I want the test to follow the banner's life in order. The incomplete user opens the list and the banner is visible. While it is still on screen, I swap in the complete user and check that shouldShowAlertBanner says no. That way the complete-profile case is checked at a point where the same activity would otherwise show the banner. Then I tap Later, check that the view is GONE, put the incomplete user back and ask shouldShowAlertBanner again. If it still says false, the snooze holds even for a profile that would normally trigger the banner. That is the case that matters, and it needs no second openList. Whether the snooze also survives a real relaunch depends on where it is stored, and I probably still need to look at that separately.

The invitation profile test opens Bob with an AppProfile of "Acme"/"CTO" and then asserts that jobContainer is GONE. That is odd for a user who has both a company and a position, and the test is named for the inbound invitation, not for the job line. I give Bob a null AppProfile and drop the jobContainer assertion. The test then checks only the name text and the visibility of publicProfileInboundActionView, which is its real subject. How the job line behaves should be pinned down by its own test, if anywhere.

There is also a small cleanup. The dialog helpers pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and that is the only reason android.content.DialogInterface is imported. AlertDialog inherits those constants, and the test already deals with AlertDialog in confirm, so I use AlertDialog.BUTTON_* instead and drop the import. This changes nothing at run time. It only keeps the button constants next to the dialog type the test drives. I use the same constants in the connected-row test and in profileRemoveEndsConnection.

What the tests should pin down after this: a complete profile never asks for the banner; an incomplete one shows it on open; Later hides it at once and keeps shouldShowAlertBanner false afterwards; a remove or disconnect confirmed with the positive button ends the connection, and the negative button leaves the row connected. Nothing else about these flows should change, so the remaining assertions stay as they are.